A tile with restrictions, such as the check-in tile that needs a guest, never opens, even when every restriction is met. A failed restriction correctly shows its dialog. Once a guest is registered, clicking the tile again should open its target. Right now restricted tiles are dead ends for the people allowed to use them.

Today, when a clicked tile has a non-empty restrictions list, the click handler passes it to validateTileRestrictions and skips activateTile entirely. Its own comment admits that only failures are acted on. Inside doAsync, each restriction is validated, and a failure posts activateValidationFailure to the UI thread. Nothing ever happens when all of them pass, so a restricted tile cannot open at all.

My plan is to track whether any restriction failed during the background loop. After the loop, if none did, I post activateTile(clickedTileView) on the UI thread with the same isFinishing guard the failure path uses. Doing this inside the async block keeps validation off the UI thread and avoids racing the results. The loop still keeps going past a failure, so every failed restriction still reports its own dialog, and activation happens only when there are no failures. I'll update both comments. The test should check that with no guest the CHECK_IN_REQUIRED dialog appears and no activity starts. After guest info is stored in Preferences, a second click should start an activity with the tile's URL.